Our custom views and the shape appearance model read their XML attributes through hand-kept holder classes of styleable arrays and index constants, not through the resource class the build generates from the declared attributes. If those holders drift from the declared attrs, an attribute silently reads as its default, or a value lands in the wrong field: a corner size, a title or a status bar colour. We want every one of these readers to take its styleable arrays and indexes straight from the generated resources, so that what is declared in XML is what gets read.

Right now ShapeAppearanceModel gets its arrays and indexes from ShapeResources.ShapeAttrs. This covers MaterialShape with its shapeAppearance and shapeAppearanceOverlay entries, and ShapeAppearance with cornerFamily, the four per-corner families, cornerSize and the four per-corner sizes. Several views do the same through ViewIds.Styleable, and TopRankItem goes through ViewIds.styleable. Those views are RoundCornerRelativeLayout, AppTitleBar, CustomProgressBar, TwoItemSelectButton, VirtualStatusBar, MainTab, MinePageItem and HomeMenuItem. Both holders are maintained separately from the declared attributes. Nothing forces the int arrays or the index constants to match what aapt generates, so any mismatch fails quietly at runtime.

The fix is to read everything from R.styleable. The generated arrays and index fields are produced from the attrs declarations, so they cannot fall out of step. I could instead audit the holders and correct their values. That would still leave two sources of truth, and the next attribute added to a declare-styleable would bring the drift back. I am not changing the logic that reads the values. In ShapeAppearanceModel, both style ids still default to 0 and the array is still recycled before the recursive call. The base array is still read inside the try with its finally, every per-corner family still falls back to cornerFamily, and every per-corner size still falls back to cornerSize and then to defaultCornerSize. Only where the arrays and indexes come from changes.

I need to check which R each file resolves. Most views already import com.drarelin.nianzhu.R, and RoundCornerRelativeLayout and CustomProgressBar need that import added in place of ViewIds. VirtualStatusBar, though, imports com.xyz.sdk.e.core.R, so R.styleable.VirtualStatusBar has to exist in that package's generated class. The same goes for ShapeAppearanceModel: whichever R it resolves must actually declare MaterialShape and ShapeAppearance with every attribute listed above. If it doesn't, this won't compile. That failure is fine, because it surfaces a gap the holder classes were hiding.

One trap remains. Most of the views still call getDimension, getResourceId, getString, getBoolean and getColor with literal indexes such as 2, 4, 6, 0, 1 and 3. Those literals are positions in the generated array, and aapt orders attributes in that array by its own rules, not necessarily by their order in XML. Switching the array makes those literals refer to the generated order. For each of these views I need to confirm that the index matches the intended attribute. Two examples are the radius at index 2 in RoundCornerRelativeLayout and the status bar colour at 3 in AppTitleBar. Where I can, I would replace the literal with the matching generated index field, as ShapeAppearanceModel already does.

Once nothing references ViewIds or ShapeResources.ShapeAttrs, those holders can probably go. I still need to search the rest of the project for other callers before deleting them. The "unused" import lines in the views also go away.

Tests should pin down behaviour through inflation. A shape appearance with only cornerSize at 8dp and cornerSizeTopLeft at 50% should give a 0.5 ratio on the top left and 8dp in pixels on the other three corners. An unset cornerFamily should give family 0 on all four corners. An overlay should still be applied on top of the base style. For each view, I would inflate a layout that sets every attribute and assert that each field receives its own value, not a neighbour's. I would also inflate with no attributes and assert the documented defaults, for example the white text and default drawable in TopRankItem and the hidden badge in HomeMenuItem.